The per-thread record that the newthreaddumpproxy endpoint returns still carries a raw thread name and a thread state next to the display name. The JSON other nodes read should hold only the data the thread dump pages actually use.

ThreadDumpInfo has private fields for threadName, showThreadName and state, each with a getter and setter. The class comment says it is the per-thread stack information that newthreaddumpproxy returns. The new proxy handler builds a ThreadDumpInfo for each thread that passes the ThreadDumpHandler.isOutPrintThread and name/key filters, then hands the list to the other node as JSON. The pages that read it probably work from showThreadName, the trace id and the stack lines. threadName and state then add nothing except extra, possibly empty, keys in each record.

I am deleting both fields and their accessors rather than filling them in, because nothing here needs them. Any caller of getThreadName, setThreadName, getState or setState will stop compiling, so I need to search the whole project for those calls, including the newthreaddump pages and the remote merge code. A test should serialize a ThreadDumpInfo and check that neither a threadName nor a state key appears, while showThreadName and traceId still do.